The test suite's Javadoc and inline comments start with tags such as "Issue 7, job 2:" or "issue 30, job 1:". These point at tracker entries and work-split labels that mean nothing to someone reading the test now. In NoteCommentsTest and the other Robolectric tests they clutter each description and tie it to a planning history instead of to the behaviour being checked. I want every such comment to describe only what the test verifies, with the tag gone. The rest of each sentence should stay as it is, and no test code or assertion should change.

In NoteCommentsTest the class Javadoc and several test Javadocs begin with an issue and job prefix. One example is "Issue 26, job 3:" on itemWithoutCommentsShowsItsEmptyListAndTakesAComment. Others sit on theListEndsAboveTheBarShown and cancelStandsApartFromSendAndPostsNothing. The same prefix, in lowercase, also appears in an inline comment about each row showing its cover. The text after each prefix already says what the test checks, so the prefix adds nothing for a reader of the code. It only points back to how the work was split up.

I plan to strip only the prefix and capitalise the first remaining word where a sentence now starts there. The class doc becomes "A note's comments ...". Sentences that begin with 取消 keep their start unchanged. The inline comment stays in lowercase as a plain note. I considered rewording the descriptions while I am in there, but that would turn a mechanical cleanup into a review of meaning, which is harder to check. Keeping the wording makes it easy to confirm that nothing else moved.

The same tags run through the other test classes, in NoteDetailTest, NotesListsTest, VersionUpdaterTest and the photo, video and posting tests. Some of those class docs hold two issue references in one paragraph, such as "Issue 6 job 3 ... Issue 12: ...". There I drop each tag and keep both sentences, starting a fresh capitalised sentence where a tag used to open one. Trailing inline comments like "// issue 42: no tabs that do nothing over the list" lose the tag and keep the remark. I still need to search the rest of the test tree for leftover "Issue" or "job" markers so the cleanup ends up consistent.

No behaviour changes, so no new test is needed. The assertions, method names and imports stay exactly the same. The existing suite should compile and pass as before, and that is the only check that matters here.